Several Robolectric test classes each carry their own private recursive walk over the view tree to find list views, buttons, rating bars or text fields. These copies differ slightly and drift apart. The tests should share a single view-lookup helper so this code is written once and stays consistent.

In LineJobsTest, `list(activity, index)` relies on a private `lists` helper. That helper walks the decor view recursively and collects every `ListView` into an `ArrayList`. It stops descending once it hits a `ListView`, so a list nested inside another list would be missed. DirectionsJobsTest has its own generic `views(view, class, found)`, CitizenJobsTest has `collect`, InfoScreensTest has `list`, and MapJobsTest has `find`, which also skips views that are not shown. These are all variations on one tree walk, and the differences are accidental. I want one generic helper on the shared `AppHost` class that takes a root view and a class and returns a typed `List<T>` in tree order. It should recurse into every `ViewGroup` and should not filter by visibility.

With that helper in place, `list` in LineJobsTest becomes `AppHost.views(decor, ListView.class).get(index)`. The `View`, `ViewGroup` and `ArrayList` imports are then unused and can go. One thing to check is that the shared helper keeps pre-order traversal, so index-based picks still land on the same list. Since LineJobsTest only looks for `ListView`, the one difference from its old walk is that lists nested inside a `ListView` would now be found too. Callers that need visibility or text matching, like `button` in MapJobsTest, should filter the returned list themselves. The existing job tests should still pass unchanged.